When the customer lookup popup is opened without a row, running a search inside it breaks the link back to the form: the picked value no longer lands in the right field (CUST_ID). A search from such a popup should keep filling the same field as before.

The popup writes the incoming request values back into its page as hidden inputs through encodeAttr, so a later search can post them again. encodeAttr turns a null value into the literal text "null". When the popup is opened without a rowID, the hidden rowID field therefore carries "null". The search then posts it as a real rowID, and the servlet probably joins it onto the field name when it builds the window.opener script, so the script no longer targets plain CUST_ID. I could try to spot the string "null" when reading the parameter back in, but that only treats the symptom and would wrongly catch a genuine value "null". It is cleaner to have encodeAttr return an empty string for null.

Any other attribute passed through encodeAttr with a null value will also render empty instead of "null". I still need to check that no caller relies on seeing "null". The test opens the popup with no rowID, reads back the hidden rowID value, searches with it and fromPopup set, and checks that the output sets masterForm.CUST_ID to 'C2'.